On the exchange swap screen, tapping swap with the receive address field empty does nothing: no request goes out and no message appears, so users cannot tell why the swap didn't start. They should be told to enter a receive address, and the swap button should work again.

Inside the getBalance callback in ExchangeSwapClickListener, the code reads the text of exchange_receive_address and only goes further when receiveAddress.isNotEmpty(). The empty case just falls through. The comment even says that nothing is sent and no message is shown. The swap button was probably made non-clickable earlier in the click handling, since the other paths appear to set view.isClickable back. If so, an empty address would also leave the button dead.

I'll add an early check for an empty address before the existing block. It writes "Enter a receive address" into exchange_status_label, sets view.isClickable back to true, and returns from the getBalance lambda. I'm keeping the isNotEmpty check as it is to keep the change small, even though it becomes redundant. A whitespace-only address still counts as non-empty and goes on to address validation. A test should tap swap with an empty field and check the label text, that the button is clickable, and that no request is sent.